On the cricket score screen, the loading dialog can spin forever. This happens when the category request fails, when a day has no categories, or when a league request fails or comes back with an empty body. The user then faces a blocking spinner with no way forward. Separately, if the user leaves the screen before a response arrives, the late callback can crash the app. Every request path, success or failure, should close the loading dialog. A response that arrives after the screen is gone should be ignored quietly. The sibling match score screen needs the same treatment.

Today the category-list callback in CricketScoreFragment never closes the progress dialog itself. It relies on a later step: either the SportTournaments response, which dismisses at the top of onResponse, or the 500 ms delayed dismiss inside ExpandebleListview. If a day has no categories, no follow-up request starts, so nothing closes the dialog. The same holds when the category call fails: onFailure only logs. The CountryList callback has two more dead ends. Its null-body branch shows the "Something went Wrong!!" toast but leaves the dialog open, and its onFailure only logs. Separately, the SportTournaments and CountryList callbacks and the delayed Handler runnable call requireActivity() unconditionally. That throws once the fragment is detached, so a slow response after navigation can crash.

I could build a counter of outstanding league requests and close the dialog only when it reaches zero. But the existing comment makes clear the dialog already closes 500 ms after each rebuild rather than at the true end, and I don't want to redesign that behaviour here. The smaller fix is to dismiss on every terminal path: at the start of the category onResponse, in both onFailure handlers, and in the CountryList null-body branch. Every async entry point except the CountryList onResponse returns early when !isAdded(), and the delayed runnable checks isAdded() before dismissing. This means dismissProgressDialog can now be called several times for one load. I still need to confirm it tolerates a dialog that is already gone. MatchScoreFragment has the same callbacks and gets the same guards and failure-path dismissals.

A test should fail the category request and assert the dialog is gone. It should also return an empty category list, and a CountryList response with a null body, and check the same. Finally, it should detach the fragment before delivering a response or letting the 500 ms runnable fire, and confirm that no IllegalStateException is raised.